The scene screen tests cover the batch flow only through power off and power on. They never pick the CCT or mode actions for a scene row. Both of those open their own follow-up pickers, a CCT selector with a confirm button and a popup holding a list of modes. A regression there would go unnoticed. Extend the batch test so that choosing CCT and choosing a mode each store the matching mode type on that row's action.

The batch test today clicks btn_batch, picks the device type, and picks power off. It then taps list rows and picks power on and later values through pickValue, which selects the action-sheet entry by the presenter's mode number. The CCT value (4) and the mode value (5) are different. After the action-sheet choice, they probably open a second popup. For CCT it is a selector whose confirm is pop_mode_seletor_cct_btnConfirm. For mode it is a popup with a list of modes. So I need to drive those second steps too. Then I check that the adapter item at that row is a SceneAction whose modeType is 4 or 5. I have to import app.scene2.SceneAction to cast the adapter items.

The mode popup's list has no id I can rely on, so I'll add a small recursive helper, firstList, that walks the popup's view tree and returns the first ListView. I'll tap its first entry. Looking up a hard-coded id would tie the test to a layout detail I haven't checked. Each step needs StartAppRun.idle() so the UI settles before the assertion. I'll put these steps before the existing power-on steps on rows 0 and 1. That way later assertions still see the rows overwritten as they do today, though I should confirm the later checks don't depend on the rows' earlier state.